The download task manager keeps a public set named `taskIdSet` that holds the request ids the download window hands out before the service answers. It never holds real download task ids, so the name misleads anyone reading or testing it. The field should have a name that says it tracks pending request ids, and every use should agree, including the tests that count entries in it.

In `DownloadController`, each download request gets `requestId = ++lastRequestId`. That id goes into `taskManager.taskIdSet` and is sent as arg1 of message 1001. When the service replies, `DownloadTaskManager` removes the id again with `this.taskIdSet.remove(i)`, where the comment notes that arg1 is boxed to Integer. Only after that does it start the task using the separate `download_taskid` from the bundle. So the set holds in-flight request ids, not task ids, and the present name invites confusion with `download_taskid` and with `pausedTaskIds`. I rename the field to `requestIds` and keep its type and behaviour the same. The existing comment about boxing stays in place, because the `remove(Object)` distinction still matters.

The field is public and final, so every reader has to change. That means the add in `DownloadController`, the remove in the task manager, and the two tests in `PageContentTest`. The first test fires a download from the WebView download listener. The second starts one from the long-press menu item 626. Both check that the set grows by exactly one after a request. I keep those assertions as they are, only pointing at the new name. That way they still pin down that each request records one pending id. A project-wide search for any other reference to the old name is still needed.